The app-level Robolectric tests leak into each other. When a test ends, the app may still have server requests in flight, and their answers land in the next test's main looper. Each such test should wait until its app's requests are answered before it finishes, so that every test starts clean.

Right now each test class that runs the app, such as WalletSafetyJobsTest, SplashScreenTest, AccountJobsTest and the others, is a plain class with no shared teardown. A few classes have their own @After cleanup. BookingJobsTest, BackgroundJobsTest and RidesJobsTest finish or cancel the user's open trips after each test. That tidies server state, but nothing waits for the app's own outstanding requests. A late answer can then post into the following test's looper and break it in ways that depend on test order.

I'll put one @After in an abstract base in the customer package that calls AppRun.answered with a 10000 limit, and make every app test extend it. WalletSafetyJobsTest only needs the import and the extends. I'm choosing a shared base over copying an @After into each class so that new tests get the wait without having to remember it. The per-class finishTrips teardowns go away along with their org.junit.After imports, and so does the finishTrips call in BookingJobsTest's setUp. I still need to check that nothing depends on those trips being closed, or that other code now closes them. A test should show that consecutive app tests no longer pick up stray responses.